The wallet mapper still treats the balance account's ecosystem check as a property, even though the account model now exposes these checks as functions. It no longer matches the model, so wallet totals and the Reward Point lookup can't build. Update it to use the current API without changing behaviour.

In this mapper, mainWalletBalance drops every item whose balanceItem.account is an ecosystem account before it filters by currency pairs. The Reward Point item is found by taking the first entry that is both an ecosystem account and has code "RP". Both spots read isEcosystem as a property. The account API has moved to method calls, as other call sites show: isEcosystem() in the dashboard balance view model and isDefault() in the withdraw mapper. So these two reads have to become calls. The filtering logic stays as it is: ecosystem accounts stay out of the totals, and RP still comes from the ecosystem account.

I'm not adding a compatibility property on the account. That would leave two ways to ask the same question. Converting the call sites is simpler. Other files are renaming fields in the same sweep, so any remaining isEcosystem property reads elsewhere probably still need a look. A test should check that ecosystem balances are left out of the main wallet total and that the RP item is still selected when it exists.